The header holder of the post detail screen is called PostViewHolder2. That name says nothing about what it holds and is easy to confuse with other post holders. It should get a descriptive name that ties it to the post detail adapter. Every place that casts to it, its listeners and the tests must keep working unchanged.

The class in app.post.ui is the holder that PostDetailAdapter builds in onCreateViewHolder. It wraps a ProfileTopBarHolder binding and is used in several places. The adapter's bind methods take it, including bindUserInfo and updateFollowButton. Click dispatchers cast their target or payload to it. The page listener here casts its payload to it when it lights the dots for the image carousel. The "2" suffix is unclear and hides its role, so I'm renaming it to PostDetailViewHolder. That matches the adapter's parameter name, postDetailViewHolder, which already uses that wording.

This is a pure rename. Every import and cast has to move with the class, or compilation breaks. That covers this listener, SwitchClickListener, ClickDispatcher, ItemClickListener, the adapter and PostActionsTest. I'm leaving behaviour alone, including the modulo dot index and the ArithmeticException when the image list is empty, and I'm keeping the local variable name postViewHolder2 to keep the edit small. The tests should still find the header row by the new class and pass without other changes.